Rotating the police scanner screen while a stream is playing leaves the previous player running, so two players can sound at once and resources leak. Only one player should exist after the activity is recreated, and the debug view updates should stop when the activity goes away.

The player is a static field, so PlayStream and StopStream can reach it without an activity reference. Every onCreate builds a fresh SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance and assigns it to that field. On a rotation the activity is recreated and the old instance is simply overwritten without being released, so it keeps playing and keeps the earlier activity as its listener. Meanwhile onDestroy only calls super, so debugViewHelper keeps running against a dead activity.

I could release the player in onDestroy, but then a stream would be cut at every rotation, and PlayStream and StopStream rely on the static player still existing. Releasing the old instance at the start of onCreate, just before making the new one, keeps one live player with a null check for the first launch. I also note why in the existing comment. In onDestroy I stop debugViewHelper. A test should rotate during playback and check that exactly one player is active and that the debug helper has stopped.